The screen-level lambda code (the calculators, the alert sheet, dropdown menus, cards and dividers) needs helpers that LaunchHelper does not have. Today it has only the per-side padding with a defaults mask and launch. That code also needs uniform and symmetric padding, a named per-side padding, the default background shape, a divider, a coroutine launcher taking the same arguments as launch, and a way to provide composition locals. Without these, those screens do not build against the helper.

Right now LaunchHelper exposes a padding overload with four sides and a defaults mask. It wraps Paddings.paddingEach in a yd2 and zeroes any side whose bit (1, 2, 4, 8) is set. The lambda code calls a wider set of entry points: padding with a single value, paddingSides, paddingSymmetric with a two-bit mask, backgroundShape, divider, launchCoroutine and provideLocals. I am adding thin forwarders rather than rewriting the callers. paddingSides delegates to the existing padding, so its mask behaviour stays identical. paddingSymmetric follows the same rule as the existing padding: bit 1 zeroes horizontal and bit 2 zeroes vertical. launchCoroutine hands everything, including the mask, straight to launch. backgroundShape reuses yv1.w. divider forwards to yv1.f and has to keep a null modifier as null rather than wrapping it. provideLocals passes content.real on to yv1.a.

Sibling helpers need matching entries too: background and border in MoneyUiUtils, fillFraction and fillWidth in SizeModifiers, rememberLambda, menuItem and viewModelScope in ComposeHelpers, card and colorOf in ByteWriters, renderText in TextRenderer, and the theme colours in a new CompositionLocalsHelper. Tests should pin down that the two padding masks zero the right sides, that a null divider modifier is passed on as null, and that paddingSides gives the same result as the existing padding.